The shared preferences helper is being renamed from PreferenceUtils to PreferenceStore, and the permission helper from PermissionUtil to PermissionUtils. The "me" fragment still uses the old preferences name for its PC girl dashboard dot. It needs to move to the new name so the project builds and stays consistent.

MeFragment imports com.renmeto.videochat.app.util.PreferenceUtils. In updatePcGirlDot it reads HAS_ENTER_PC_GIRL_DASHBOARD with a default of true, then hides mPcGirlDot when the flag is true and shows it otherwise. The helper is being renamed project-wide, and ChatMessageActivity, DailyTaskDialog, RecentActivity, DailyRewardsActivity and the login and permission screens are moving to PreferenceStore at the same time. If this fragment keeps the old import, it will probably fail to compile once the old class is gone. I could leave a deprecated PreferenceUtils alias behind, but that keeps two names for one thing. A straight rename of each use is simpler.

This file needs two edits: the import and the getInstance().getBoolean call. Both the key string and the default of true stay as they are, so a user with no stored flag still doesn't see the dot. I should search the rest of the project for any leftover PreferenceUtils or PermissionUtil references. A test should check that the dot stays hidden when no value is stored and shows when the flag is stored as false.